The members injector for NavigationObserverForArtistSelectionOnboarding has a logger provider field, but nothing can supply it. Without a way to construct the injector with a Logger provider, the observer's logger cannot be injected, and the injection graph cannot be wired.

Right now NavigationObserverForArtistSelectionOnboarding_MembersInjector holds a non-final loggerProvider field, and injectMembers calls injectLogger(instance, loggerProvider.get()). But there is no constructor that accepts a Provider<Logger> and no factory method. With only the implicit default constructor, loggerProvider stays null, so injectMembers would fail with a NullPointerException. Any component wiring probably expects the usual MembersInjector shape, where you pass the provider in and get back a MembersInjector<NavigationObserverForArtistSelectionOnboarding>.

I'll add a public constructor that takes the Provider<Logger> and stores it. I'll also add a static create(Provider<Logger>) that returns a new injector, so callers depend on the MembersInjector interface and not on the concrete class. I'm keeping the field as it is, since injectMembers already uses it. Component code that builds this injector still needs a look to confirm it calls create. A test should build the injector through create with a stub provider, call injectMembers, and check that the observer gets the same Logger the provider returns.